Several fragments, FragEstados among them, carry needless clutter: a local copy of a field made only to call a method on it, and variables declared empty or null and then assigned on the next line. This makes the code harder to read and draws IDE warnings. The cleanup should leave behavior exactly as it is.

In FragEstados, stopProgressDialog copies spotsDialog into a final local named diag and then calls dismiss on it. The copy does nothing, so I call dismiss on the field directly. In subCargaEstados, requestQueue is declared on one line and assigned from Volley.newRequestQueue on the next. ruta is set to an empty string and then overwritten with pref.getURL() plus "/api/estados". I fold each into one initialized declaration. The request, the URL and the show/dismiss calls on spotsDialog stay exactly as they are.

The same patterns appear in the sibling fragments, so I clean them in the same pass. FragGiros builds its queue and route the same way. Some onOptionsItemSelected overrides call item.getItemId() and throw the result away. Some response listeners declare their string before the try block for no reason. FragDetalleComercio_Sucursales wraps a literal in Boolean.valueOf(true) where plain true works. None of this changes behavior, so there is nothing new to test. Existing behavior should only build and run the same.